In the technician app's tests, the green-hand steps are marked done through a test-only shortcut on the fake backend, not by what the account actually does. The steps should instead reflect real actions: face check, adding a project, setting hours and paying the bond. Tests that need a fully onboarded technician should reach that state the same way, so they prove the real flow works.

Right now `recorder()` calls `backend.finishStudy(1)` before `loggedIn()`, which simply declares every green-hand step finished for the seed technician. Once the steps are computed from the account's real state, that shortcut either stops existing or stops meaning anything. By the new green-hand test's account, the seed account already has its face check, projects and service hours, but only 500.00 of its 1000.00 bond is paid. So the one thing missing before the CJ tab lets the technician record is the rest of the bond.

I'll pay it through `ApiTechService.payBond(1, 50000, 3)` from `RetrofitHelper.getTechnicianService`, blocking on the first result. I read 50000 as the remaining 500.00 in cents, but I still need to confirm what the other two arguments stand for. The call has to come after `loggedIn()`, since it probably needs the saved token. I could poke the fake backend's bond field directly, but going through the API exercises the same path a real technician uses, and it doesn't need a new backdoor. The rest of `recorder()` stays as it is, and the test should still open the recorder from the CJ tab's add-video button.